The notification helper still carries a branch for Android versions older than 8.0 that have no notification channels. Since the app only runs on versions that have channels, that fallback is dead code. Notification building should always go through a channel, with nothing version-dependent left.

Right now `AlarmHelper.newBuilder` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If that holds, it creates a `NotificationChannel` at `IMPORTANCE_DEFAULT` using the given id and name resource, and returns a builder bound to that channel. Otherwise it returns the plain `Notification.Builder(context)`. With the minimum version at O or above, the else path can never run. The check only adds noise and keeps the `Build` import alive. I'm leaving the alarm path in `AlarmScheduler` to its own edit. Its old fallback used `setDefaults` for sound and vibration, so with channels only, those settings come from the channel.

The simplest fix is to always create the channel and return the channel-bound builder, then drop the unused `Build` import. Calling `createNotificationChannel` again with an existing id is fine, so repeat calls stay harmless. I should check that the declared minimum SDK really is 26 or higher, because otherwise this breaks older devices. A test should confirm that `newBuilder` registers a channel with the given id and name and returns a builder tied to that id.